If the user taps "don't ask again" on the phone-state permission, the splash screen gets stuck. It re-requests permissions forever, and each request is refused at once, so the app never moves on. A permanent refusal should let the app continue instead.

Right now, any denial in the permission result handler sets isPermission to false and asks again for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INSTALL_PACKAGES all together. Navigation waits for READ_PHONE_STATE to be granted. That loop works while the system can still show the dialog. After "don't ask again", though, requestPermissions returns a denial straight away, the handler asks again, and the splash never calls PassIntent. To tell a soft denial from a permanent one, I check ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. If it is true, I keep re-requesting as today. Otherwise I call PassIntent without asking. I'm not tracking a retry count here; the system already knows the difference between the two cases.

The existing launch test denies once and expects to be asked again. It now has to set the shadow package manager's rationale flag to true for READ_PHONE_STATE before answering. A new test should leave the rationale flag at its default (false), deny, and assert that the next started activity is ActivityLogin. Whatever depends on isPermission in that branch probably still needs a look.